The service selection activity has fallen behind the shared base activity, profile cache, usage manager and multi-service helpers. Those APIs now use new names and signatures for reading arguments, fragment callbacks, the layout id, loading dialogs and caching usage, and this class still calls the old ones. Other activities such as the payment, rate finder and launcher screens are moving to the same names. This screen needs to build against the current API while keeping its behaviour: the start screen it picks, its result codes, its analytics and its logout flow.

Right now PaginatedServiceSelectionActivity reads its ScreenInfo through getSerializableArg with a cast, falling back to FULL_SCREEN. It builds service wrappers from ProfileCache.getMultiServiceProfile(). It chooses a start destination in a `when` whose first branch asks MultiServiceUtil.isProfileAvailable(). It handles fragment events in onPrimaryAction and reports its layout through getContentViewId. In the ServiceListFragment case it shows a dialog, requests usage with retry = true, caches the result with UsageManager.cacheUsage, and finishes with result 2000 on success and on failure. In the ResultFragment case it uses showLoadingDialog before the MyAccount SSO launch and before logout, and it uses dismissResult for the "got it" path.

The base classes and helpers have all been renamed. The neighbouring activities are moving the same way. PaymentActivity and RateFinderActivity switch to getArgument and onFragmentAttached. LauncherActivity switches to UsageManager.requestUsage and saveServiceMetadata. So the work here is mostly bringing this Kotlin class onto the current names. The argument read becomes the typed getArgument<ScreenInfo>, which also drops the manual cast. The profile becomes the multiServiceProfile property, used in createNavGraph and in createAccountBundle. The fragment callback becomes onFragmentAttached, the layout override becomes getLayoutResId, the usage cache call becomes saveServiceMetadata, and the named argument on requestUsage becomes refresh = true.

The dialog and dismissal calls are worth a closer look. I could look for renamed versions of showLoadingDialog and dismissResult. But the activity already calls showDialog(true, true, R.string.data_refresh) in the prepaid usage branch, so the clearest path is to use that same form for the MyAccount and logout dialogs. For the "got it" button, onBackPressed is the plain way to leave the no-services result screen. PaymentActivity already uses it when a fragment detaches. I still need to check that onBackPressed here ends the activity the same way dismissResult did, and does not pop back through the nav graph to an earlier destination.

The super call in the `else` branch needs a qualified form, super<BaseNavActivity>.onFragmentAttached. Probably more than one supertype now declares onFragmentAttached, an interface default alongside the class method, and Kotlin refuses the bare super in that case. Naming BaseNavActivity keeps the fallback going to the same base handling as before.

The profile check is the riskiest rename. The old branch sent the user to networkEntryFragment when isProfileAvailable() was true. That reads backwards for an entry screen. isProfileIncomplete() says what the branch means: an unfinished profile sends the user to network entry first. I need to confirm in MultiServiceUtil that the new method returns true in exactly the cases that should land on network entry. If it is a plain rename with the same logic, this is a name fix only. If not, the start screen changes for some users. Either way the branch order in the `when` stays as it is, so the profile check still wins over the prepaid linked-services branch and the empty check.

Tests should pin down several things. A missing screen argument still falls back to FULL_SCREEN. An incomplete profile starts on networkEntryFragment ahead of any other branch. A prepaid user in LINKED_SERVICES_VIEW gets the prepaid service list even with no services. The prepaid usage refresh sets result 2000 and finishes on both success and failure, and stores the response through saveServiceMetadata on success. The "got it" path logs analytics_got_it and closes the screen. The secondary action still shows the logout dialog and logs out. The other activities are taking the same renames, so those have to land together.